Several adapter delegate files import library symbols under short, meaningless aliases such as `b_2` and `c_2`. A reader can't tell what is being built without going back to the imports. The countryDelegate file should refer to `adapterDelegateViewBinding` by its real name so the code reads clearly, in line with the other delegate files.

Right now countryDelegate imports `adapterDelegateViewBinding` from the adapterdelegates4 DSL as `b_2` and calls `b_2<CountryListItem, ListItem, ConstraintImageBinding>(...)`. The alias hides which builder is used. It also collides in meaning with other files, where the same `b_2` stands for `DslViewBindingListAdapterDelegate` and `c_2` stands for `AdapterDelegate`. The same name pointing at different things across files is confusing.

The fix is to drop the alias and call the function by its own name. I'm not wrapping it in a local helper or picking a different readable alias, because the library name is what readers will search for. The type arguments, the inflate lambda, the `item is CountryListItem` predicate and the block all stay as they are, so behaviour doesn't change.

The sibling delegates (week, language, address, checkin, title and others) need the same treatment. I also need to check that no name clashes once the real names are in scope. A compile of the module is the real test here. Any existing tests for the delegates should keep passing.